The kids-profile "allowed content" screen lists only channel groups. Parents cannot allow or forbid individual movie or series categories from their Xtream panels for a kids profile, so VOD is effectively all-or-nothing for kids. The screen should also show each visible movie category and each series category after the channel groups. Each entry should be labelled as Movies or TV Shows, show a mark when it is allowed, and toggle with OK like the groups do. The list should also refresh when the panel category lists change.

Today KidsAllowContent subscribes to AppState.profiles and AppState.groups, finds the profile by id, and draws one line per group from AppState.groups(true). A group's line gets a check mark when kid.allowed contains its key. Its OK handler builds a new LinkedHashSet from kid.allowed, adds or removes the key, and calls updateProfile with a copy of the profile. Nothing about VOD categories is offered, although the allowed set is just a set of string keys and could hold category keys too.

The missing piece is listing the panel categories. VodCache already has collectVisibleCategories, which another filter uses to decide what is visible, and each VodCategory carries a key, displayName and kind. I will iterate that list after the groups. I will suffix "(Movies)" when kind is ItemKind.MOVIE and "(TV Shows)" otherwise, and store category.key in the same allowed set. I am not adding a separate allowed-categories field to Profile. That would mean changing copy$default and persistence, and the key strings already differ in shape from group keys, so one set is enough. The screen also has to recompose when categories arrive or a playlist is removed. So I subscribe to VodCache.movieCategories and VodCache.seriesCategories the same way AppState.groups is read, purely for the subscription.

The toggle lambda would now be written twice, so I pull it into a private helper, allow(kid, key, allowed). It adds the key when allowed is true and removes it otherwise. Each call site passes !allowed, which gives the same flip behaviour as before. The helper returns Unit so it fits the lambda shape CommonUi.line expects. The copy call keeps the existing arguments, including the mask 46, so only the allowed set changes.

Edge cases to check: before any categories have been fetched, the category section is simply empty. Removing a playlist should filter its categories out of both flows, so stale entries disappear. Whether collectVisibleCategories excludes hidden categories is worth confirming. A test should check three things. First, that toggling a movie category adds its key to the profile's allowed set and toggling again removes it. Second, that groups still toggle as before. Third, that the label shows the right suffix for each kind.